Dismissing a hit crashes when the app has no stored dismissed-hit list yet. This happens, for example, on the first successful dismissal when nothing has created "MHH_ListDismissHit" beforehand. The first dismissal should just work and start that list, so later screens see the dismissed hit.

Right now, when LEARNInterface.Request for Cmd_MHHDismissHit returns ret_code_success, the request reads "MHH_ListDismissHit" from m_pApplication. It casts the result to a List<Integer> and adds pDismissHit.id straight away. The comment even says the list must already exist. If no earlier step put that object into the application, getObject probably returns null, and the add throws. Nothing guarantees that the profile load or any other screen has seeded it first.

I'd rather not push the setup onto every caller or into application startup. That would spread one invariant across several places. Instead, the success branch creates an empty ArrayList when the lookup gives null, adds the id, and stores it back with putObject, which it already does. An existing list keeps its entries and just gains the new one. The failure path still leaves the list untouched, and request still returns false. A test should dismiss once with no prior list and check that the list then holds only that id. It should also check that a dismissal onto an existing list appends to it.